The layout helpers in this class still fetch the editor from a LayoutNode through an accessor the node no longer exposes under that name. That breaks the build alongside the wider accessor renames. The layout offset computations should compile and behave exactly as before.

Both layoutRunsOffset and layoutFieldOffset begin by pulling a DocumentEditor2 off the LayoutNode they receive, through getEditor(). That accessor is being renamed to getStore() as part of a broader naming cleanup. The same pass turns getRow into getRowAt on tables and insert into insertEntry on the column and alignment indexes. Once the rename lands, these two call sites stop compiling.

The fix is only to call getStore() in both places and keep the local named editor and typed DocumentEditor2. The rest of each method, looping over top.size() or creatingBlock.contentCount(), is left untouched. I could add a getEditor() alias to LayoutNode, but that keeps two names for one thing, which works against the cleanup. I should probably search the project for other remaining getEditor() callers on LayoutNode. I also need to confirm that getStore() still returns a DocumentEditor2 rather than a supertype. A test should check that the offsets these methods return do not change for an existing document.